ViewRegistry holds its view lookups in the project's own CompactMap and CompactArray containers. We want it on the standard androidx collection types, so the registry matches the rest of the Android code and doesn't depend on custom containers that need separate upkeep.

ViewRegistry keeps four lookups. viewInfos maps View to ViewValues and viewsByName maps String to View, and both are CompactMap instances. viewsById is already an android.util SparseArray. viewSet is a CompactArray of View. The two map fields translate directly to androidx.collection.ArrayMap, which fits small maps of this kind. For viewSet I choose LongSparseArray instead of a list. The field is described as a plain collection of views, and a long-keyed sparse array lets callers key entries by a stable long such as an item id. I am leaving viewsById as it is.

The field types are public and final, so every caller that reads viewInfos, viewsByName or viewSet needs a look. This matters most for viewSet, since moving from an array-like container to a keyed one changes how entries are added and iterated. The module also has to depend on androidx.collection. A test should pin down that a new registry starts with all four lookups empty and that put and get on each work with the new types.